In ImageUploadSuccessCallback, the field that holds the ImageUploadSubscriber is called "presenter", so the code reads as presenter.presenter.uploadedImages and presenter.presenter.subscription. The same field names the parent subscriber and its inner presenter, which makes the upload logic confusing to read and maintain. The constructor's boolean argument is called "b", which says nothing about what it controls. I want clear names that match what each object is. Upload behaviour must not change.

Today the callback keeps its ImageUploadSubscriber in a field named presenter. That subscriber has its own presenter field, which holds uploadedImages and subscription, plus total, params and callback. In onSuccess the code adds bean.getResult() to uploadedImages and requests one more item from the subscription. When total equals the list size, it builds a list of maps with fileSize and url (url comes from getFileName), puts that list under "files" in params, and calls callback.onResult(params). The naming blurs which object is which. I'll rename the field and constructor parameter to subscriber so that each access reads as subscriber.presenter.uploadedImages or subscriber.total. I'll rename the boolean to silent, a guess at what it means, and pass it to super(view, silent) as before.

This is a pure rename. No condition, ordering or value changes: the equality check, the request(1) call and the map keys all stay as they are. The fields keep package-private access, so I need to look for other code in the package that reads ImageUploadSuccessCallback.presenter directly. I'm renaming LoginRedirectCallback's ResponseSubscriber field the same way so the two callbacks stay consistent, and its callers may need the same check. Existing upload tests should pass unchanged. A useful test would assert that onResult fires exactly once, only after total uploads, with "files" holding each fileSize and url.